The export progress code in the video-creation screen is hard to follow. A field named `totalFrames` actually holds the source video's duration in milliseconds, and a comment has to warn readers that it is not a frame count. The progress callback copies values through several throwaway locals before computing the percent. There are also leftover temporaries elsewhere: an unused boolean in the audio cutter's cancel handler, a list that is built and then overwritten before the text overlays are assigned, and a one-off `Long` in `openMusicList`. Behaviour should stay exactly the same. The code should read the way it works.

Today `totalFrames` is filled from `MediaUtils.getDurationMs(hostActivity, sourceVideoPath)` when export starts. The statistics callback reads `statistics.getTime()` and, when it is positive, copies it into `exportedFrames`. It copies `totalFrames` into `totalFrames1`, and after a zero check copies both again into `progress` and `total`. Only then does it compute the percent with BigDecimal, multiplying by 100, dividing, and rounding half up to zero decimals. The comment ends with a disclaimer that `totalFrames` is a duration in milliseconds, which shows the name itself misleads.

The cleanup is to rename the field after what it holds, `videoDurationMs`. Then I use `time` and the field directly in the check and in the BigDecimal expression. That makes the disclaimer unnecessary, so I drop that sentence and keep the worked examples (4500 of 9000 gives "50", 1 of 3000 gives "0"). I also keep the note about showing only values strictly between 5 and 100. I could instead keep the old name and just trim the locals, but then the comment would still have to explain the name, and that is the real source of confusion. The field is read from a posted Runnable, probably on the main thread. The local snapshots did not add any meaningful protection, since the field is set before the callback is registered. Reading it directly therefore does not change behaviour.

The other spots are the same kind of dead weight. In the audio cutter cancel listener, `boolean save = needsRender;` is never used, so it goes. In the codec "1" branch, an empty `ArrayList<PhotoItem>` is created and immediately replaced by the result of `parseTextEntries(configPath)`. I assign that result straight to `textOverlays`. In `openMusicList`, `audioGapSeconds` can take `TimeUnit.MILLISECONDS.toSeconds(totalDuration)` directly. It still holds whole seconds, so 75000 ms still gives 75.

Edge cases stay where they were. A zero duration still skips the division, so no ArithmeticException is thrown and no progress is shown when the length can't be read. Non-positive `time` is still ignored, and the rounding mode and scale are the same. I need to check every reference to `totalFrames` in the class so the rename leaves nothing uncompiled; the field is private, so only this class can use it. I also need to confirm nothing else in the class reads the unused `save` boolean's intent, for example a later branch that was meant to use it.

A test, if one is practical, should pin down the percent computation itself. It should check that 4500 of 9000 gives "50", 1 of 3000 gives "0", and that half-up rounding applies at a .5 boundary. It should also confirm that a zero duration produces no progress update. For `openMusicList`, the extra `audio_gap` should still carry whole seconds of the player duration. Beyond that, an export run should show the same progress bar behaviour as before.